In DiscolightActivity, the `handler` field that drives the colour loop is declared partway down the class, between the brightness setup and `scheduleColorChange`. Move it up next to the other fields, such as `colors`, so the class's state can be read in one place. Behaviour must not change.

Today `handler` is a private final field built on the main looper. It sits after the brightness code, which sets `screenBrightness` to 1.0f and applies it to the window. It comes just before `scheduleColorChange`, which posts one colour change 200 ms out, and `rotateColor` re-posts to keep the loop going. The comment on the field says `onDestroy` removes the pending post, and that is what ends the loop. Because the field sits among the methods, it is easy to miss when reading what the activity holds.

I am only relocating the field, with its comment, to just after `colors` and above the colour-list documentation. Java initialises instance fields in textual order, but this initialiser depends on no other field, so the order has no effect. Nothing else in this class needs to change. The rename in MainActivity of `launch` to `clearAd` is a separate readability fix. The only check worth making is that the loop still starts and stops as before.